On a collection page (a saved playlist opened from the library), picking songs with 多选 and pressing 下一首 in the selection bar does nothing useful: the picked songs never land in the play queue right after the song that is playing. Downloading a selection from the same bar already works, and a row's own play-next already works. The selection's 下一首 should queue the picked cloud songs right after the current one, just as it does elsewhere, so that batch actions on a collection page behave like everywhere else.

Two things stand in the way. First, the song-list action, SongsAction.g(), hands its list straight to viewModel.playNext(tracks). A collection page's selection holds cloud Song objects rather than tracks, while a row's own play-next converts its song to a track first. I'll convert there: anything that is a Song goes in as song.toTrack(), and anything else passes through unchanged, so existing callers that already pass tracks behave as before. Second, in WidgetRenderer the mini-player layout that hosts the pane's pages is given `nothing` where it should get the permission guard. That is probably why the selection's callback never reaches SongsAction. I'll pass `guard` there, with a short comment saying why.

I would rather convert inside SongsAction than at each call site. That keeps the "song list → play next" path in one place and matches the one-track path. Mixed lists are handled item by item.

The test in CollectionPageTest opens the saved playlist and waits for 随机播放 to show. It presses 播放全部 and waits until "Slow Rain" plays. Then it enters 多选, picks the row whose texts include "Lantern Waltz", and long-presses 下一首 with pressLastHolding. Because the guard may ask for notifications, the test grants POST_NOTIFICATIONS on the application's shadow first, so the action isn't held back by a permission prompt. It then waits for queue index 1 to be "Lantern Waltz" and asserts the whole queue is Slow Rain, Lantern Waltz, Evening Etude. That pins down both the position and that nothing gets duplicated. I'll also extend the class doc to mention the selection bar's 下一首.